"Add cloud" on the Folders root goes straight to the WebDAV credentials dialog, so there is no way to add a Google Drive or Dropbox drive from there. It should open a chooser offering Google Drive, WebDAV and Dropbox. Google Drive and Dropbox sign in through the browser, and WebDAV keeps its existing dialog.

Today the addCloudFrame click calls showAddCloud directly, which brings up the WebDAV dialog. I am switching that click to a chooser dialog. Its buttons route through a single per-mode entry point on the page: "W" still calls showAddCloud, while "G" and "D" build authorization URLs and open them in the browser. Because of this, the WebDAV tests in this class can no longer click addCloudFrame and expect the credentials AlertDialog to be the latest dialog. The click would now surface the chooser first.

I considered making these tests click through the chooser. I'd rather call startCloudAuth("W") directly, since that keeps them focused on the scanning, playback, resync and wrong-login behaviour they already cover. The chooser path itself gets its own test in CloudDrivesTest. That test checks the Google and Dropbox hosts, their redirect_uri values, and that picking WebDAV opens the credentials fragment. I'll add a short comment on each direct call pointing there. The rest of each WebDAV test (idling the looper, fetching the dialog, filling in fields) stays as it is.